Effect-application calls across the procedure classes are cluttered with redundant casts on literal arguments, such as (int) 10 for a duration or (double) (0) for an attribute base. These obscure the actual values and make the code harder to read. The wanted outcome is plain literals, with identical in-game behaviour.

In O4Procedure, the ring-click branch gives the source entity RIKA_STORAGE_EFFECT through a MobEffectInstance with a duration written as (int) 10, amplifier 0, and both flags false. The literal 10 is already an int, so the cast does nothing except add noise. The same pattern shows up in the other procedures: durations of 1, -1 and 1000000, amplifiers 0, 3, 4 and 9, a particle count of 5, and a (double) (0) passed to m_22100_. I am removing only the casts on plain literals. Casts on computed expressions stay, for example the (int) wrapped around an amplifier read from m_19564_, because I am not changing that kind of code here.

Semantically nothing should change. An int literal goes to an int parameter. A literal 0 passed to a double parameter widens the same way the explicit cast did. Overload resolution should stay the same, but I still need to confirm that the MobEffectInstance constructor and m_8767_ have no competing overloads that a bare literal could select instead. A test should check that the effect type, the 10-tick duration, amplifier 0 and the hidden particles are unchanged, and that the project still compiles.